A "102" promotions push that arrives with the path "/promotions" but names no particular promotion needs a defined tap target. Tapping it should open the app's start screen (MainActivity) rather than fail or land somewhere odd. It should also appear as its own notification alongside the others.

The notifications test already pushes "101" for "/liked_products" and pushes "100" twice a second apart. It expects three notifications, since 101 and 102 replace any earlier one of their type while 100 stacks messages that arrive at different times. Nothing yet covers a bare "/promotions" push for type 102 that carries no promotion id. How the push handling builds the content intent for that case still needs a look in the messaging service. I'd expect a missing promotion to fall back to the main activity instead of a promotion screen with nothing to show.

I want the test to pin the tap target exactly. It should read the saved intent behind the 102 notification's contentIntent, looked up by tag "102" and id 102, and check that its component is MainActivity. I'll push it before the others so its own entry counts. The expected total then becomes four, which also confirms that 102 neither replaces nor is replaced by the 101 or 100 notifications.